Passing a LayoutTemplateData through a Parcel, whether in a Bundle, an Intent extra or saved state, crashes whenever its picture path or target info is missing. Either one can legitimately be absent when the JSON or the remote model leaves it out. Such objects should survive a parcel round trip with the missing nested object still missing, and every other field should come back intact. Today the app crashes on ordinary data.

Right now writeToParcel calls mPicturePath.writeToParcel and mTargetInfo.writeToParcel directly, and the constructor rebuilds both through LayoutPicturePath.CREATOR.createFromParcel and LayoutTargetInfo.CREATOR.createFromParcel, with no presence flag. The comment even says each "must be non-null here". That assumption is wrong because either object can be null when the source JSON or the remote model omits it. On write this gives a NullPointerException. Even if a null were somehow skipped, the reader would always build an object, so null could not come back through the parcel. I could hand-roll a presence byte before each object, but writeParcelable and readParcelable already record null and restore it, so I'll use those and pass each class's own class loader on read.

The order of fields stays the same. The nested objects still sit between mSuggestPrice and mDisplayDef on both sides, so the later fields keep lining up. writeParcelable also writes the class name, which changes the byte layout. That is fine for in-process parceling, but anything that persists these parcels would probably need a look. I'll update both comments to describe the new behaviour. A test should round-trip three cases through a Parcel: both nested objects null, only one null, and both present. Each case should check that the nulls come back as null, the present objects are equal, and mDisplayDef, mOrder and mAct after them are read correctly.